The screen presenters, including the list screen's header and empty-state views, declare their label-like views as SpinnerField, even though callers only set text and visibility on them. They should be typed as the plain text field widget throughout, so each presenter matches how its fields are actually used.

MapScreenModel declares headerView and emptyView as SpinnerField. Its listView stays ViewModelSubjects and its footerView stays LabelScreen. The constructor only calls super(attachHost) and leaves the fields unassigned, so callers fill them in. Elsewhere, ScreenController treats fields of this kind purely as text labels: it calls setValue and setVisible on them. TextField2 is already imported there and built with the same (model, setup) constructor shape. The spinner type is the wrong fit for these views, and I'd rather retire it from the presenters than keep a parallel type for the same role.

The change to this class is just the import and the two field types. It has to move together with every other presenter that declares SpinnerField fields, such as LocationModel, PaymentFormModel, SetupScreen and ScreenViewModel. Wherever SpinnerField instances are constructed or locals are typed as SpinnerField, those spots also need switching, or assignments will fail to compile. Whatever code assigns MapScreenModel's headerView and emptyView still needs a look for that reason. A test should check that the header and empty-state views bind, show text and toggle visibility the same as before.